The reader-report staff serializer still declares and casts its element serializers as `ValueSerializer`. The rest of the serializer set is moving to `KSerializer`: the admin author profile, hero excerpt and assistant settings serializers, among others. This one needs to match. Today it returns a `ValueSerializer[]` from `childSerializers` and casts the model's lazy slots to that type in `deserialize` and `serialize`, which no longer lines up with the shared contract. Every element should be typed as `KSerializer`, and the wire format should stay exactly as it is. The serializer family should use one consistent serializer type throughout.

Right now `childSerializers` builds a 20-entry `ValueSerializer` array. Slots 0–6 and 8 are fixed built-ins such as `TextSerializer`, `IntValueSerializer` and `AnchorSerializer`. Slots 7, 10, 14 and 15 are pulled from `ReaderReportStaff._childSerializers` and cast to `ValueSerializer`. Slots 12, 17 and 18 are the same lazy values, cast and then wrapped with `BuiltinSerializers.nullable`. `deserialize` and `serialize` repeat those casts on the same indices when they call `decodeSerializableElement`, `decodeNullableSerializableElement` and the matching encode calls. The file's comment says all three places must use the same serializer for each index, and that is the invariant I have to keep.

The need comes from the shared serializer type. The sibling serializers are switching their `childSerializers` return type and their lazy-slot casts to `KSerializer`. Those include `AdminAuthorProfileSerializer`, `AdminHeroExcerptSerializer` and `AssistantAdminSettingsSerializer`. Probably the `CompositeSerializer` contract and the structure encoder and decoder calls now expect `KSerializer`. If this class keeps `ValueSerializer`, its override and casts stop agreeing with that contract. I still want to check how `ValueSerializer` relates to `KSerializer` in the project. That decides whether the old casts would fail to compile or would only be redundant.

I'll do a plain type substitution: the return type, the array allocation, and every cast of a `lazySerializers[i].getValue()` result, in all three methods. One alternative is to keep `ValueSerializer` internally and convert only at the `childSerializers` boundary. That would break the one-serializer-per-index symmetry the comment relies on, because `deserialize` and `serialize` would still cast to a different type than the table advertises. Another is to drop the casts on the lazy values altogether. `getValue()` probably returns an untyped object, though, so the casts are still needed and only their target type changes.

The built-in entries already go into `nullable` without a cast. `TextSerializer.INSTANCE` and `TonePickSerializer.INSTANCE` need nothing, unlike the hero excerpt file, which drops casts on its `INSTANCE` arguments. The element indices stay the same, and so do the bit masks in `deserialize`: 128 for kind, 1024 for status, up through 262144 for replies. The optional handling at the end of `serialize` also stays as it is. Slots 16–19 are written only when `shouldEncode` is true or the value is non-null. Slot 9 (note) is nullable but not optional, so it is still written every time. The tone slot keeps using `TonePickSerializer` directly in all three places.

Beyond this file, the remaining serializers that still use `ValueSerializer` in these positions need the same treatment. It's probably worth a project-wide search for `(ValueSerializer)` casts and `ValueSerializer[]` returns so no override is left mismatched. `BuiltinSerializers.nullable` also needs a look to confirm it accepts a `KSerializer`.

For tests, a round trip of a `ReaderReportStaff` through encode and decode should reproduce every field. That includes kind, status, the four timestamps and replies, since those all depend on the lazy slots. The test should also check that `childSerializers` returns 20 entries with nullable wrappers exactly at 9, 11, 12, 13 and 16–19. Input that is missing `note` should still be rejected. A record with a null assignee, null `assignedAt`, null replies and null tone should encode without those elements, unless the encoder asks for defaults, and decode back to nulls.